The loops in Entity's addColumn and findColumn, and in Row's addColumn, name their loop variable column1. Beside the column parameter, that name doesn't say which value is the new one and which is already in the array. Rename it so the code reads clearly, with no change in behaviour.

In Entity.addColumn I copy every column whose name differs, ignoring case, from the incoming column's name. Then I append the incoming one, so it replaces any same-named entry. Entity.findColumn returns the first stored column whose name matches the argument, ignoring case, or null. Row.addColumn copies all current columns and appends the new one. Each of these loops names its variable column1, right next to the parameter column. A reader has to work out which is the candidate and which is the stored value, and the name gives no hint.

I'll call the loop variable existing in all three places so they read the same. Nothing else changes: the comparisons, the case-insensitive matching, the order and the null return all stay as they are. The names are local, so no callers need a look. Tests don't need changing, but existing tests for replace-by-name and lookup should still pass.